Opening the comment screen for a post whose writer is missing from the server's user list crashes it, because it tries to read a name and avatar that were never joined on. The post should still open and show its text, with an empty name and no avatar. Separately, when a post card is bound to a second post, it keeps the first post's like (and report) state: a card that showed "已赞" still shows it for a post this user never liked. Each post should show its own state. Both faults show users wrong or missing content.

In InfoCommentActivity the response handler joins users onto each post by id. When no user in the list matches the post's owner, getUsrModel stays null, and the code after it that reads the model for the avatar URL and name throws. VitasphereActivity runs the same join for the feed, so it can fail the same way. The fix I want is simple: after the join, if the post still has no user model, give it an empty UsrModel with its name set to "". The rest of the screen then shows the text with a blank name. I prefer this to adding null checks at every place that reads the user model, since those places are spread out and a single default covers them all. The avatar URL will be built from an empty model, so it probably points at nothing, which is acceptable for "no avatar".

The card problem is in InfoVistasphereView.addMenuClickListener. hasPraise and hasReport are only ever set to true while scanning the post's actions. Nothing resets them, so binding the card again keeps the old values. Setting both to false before the scan makes each bind start clean. isUser is already assigned fresh on every bind, so it needs no change.

The tests should pin both fixes. For the comment screen, I create a post owned by id 999 (not in the user list), wait until contentParent's first child reads "无名之帖", and check that the _name view is empty. For the card, logged in as the first user, I bind it to a post liked by user 1 and expect label 0 to be "已赞", then bind it to a post liked only by user 2 and expect "赞  ". The feed gets a matching test showing the unlisted writer's post at the top.